The cloud storage favorite tips dialog gets its layout and view ids from standalone resource holder classes, `res.IdRes` and `app.res.LayoutRes`. The rest of the module is moving to the generated `com.melsaro.ipc.R` class. The dialog should use that same resource source, so lookups agree across the module, while inflating the same layout and still dismissing when its button is tapped.

Right now `createView` inflates `LayoutRes.cloudStorageFavoriteTips` and uses `findViewById` with `IdRes.dismissButton` to wire the click listener through `TPViewUtils.setOnClickListenerTo`. `onClick` compares `v.id` against `IdRes.dismissButton` as well. The binding class for the image overlay is already being switched to `com.melsaro.ipc.R`, along with the standard `ViewBinding` and `ViewBindings`. If this dialog stays on the old holders, the module ends up with two parallel resource sources. I'll import `com.melsaro.ipc.R` in place of both holders and use `R.layout.cloudStorageFavoriteTips` and `R.id.dismissButton`. Nothing else needs to change.

The id used to find the button and the id in the `when` branch have to come from the same source. If they don't, the listener is attached but the click falls through without dismissing. `TrackProxy.trackClick(v)` runs before the `when` and stays untouched, so tracking is unaffected. The transparent window background also stays as it is. I still need to check that the `com.melsaro.ipc` R class really exposes these two names, and whether other files still import `IdRes` or `LayoutRes`. A test should inflate the dialog, tap the dismiss button, and confirm that it dismisses and that the click is tracked.